The stub backend currently starts in each test's @Before, which runs only after the App's onCreate. So anything the App does at start-up that needs the backend, such as link handling or Facebook setup, cannot work. It should be up first, as on a device, so tests for share links, copied links and deep links can run.

Right now the AppTest base class starts StubServer from a @Before method. Robolectric creates the Application (TestApp, picked by name) and runs its onCreate before any @Before, so App.onCreate and the Koin graph it builds run while the backend is not yet running. That is probably why the new deep-link, share-link and copy-link tests cannot rely on the server being ready at start-up. The @After in AppTest still stops Koin after each test, and I leave that as it is.

The clean fix is to start StubServer in TestApp.onCreate, ahead of FirebaseApp and the new FacebookSdk initialisation, and to drop the @Before together with its import. Doing it in the application matches what a device sees. Robolectric builds a fresh application per test, so each test still gets a fresh backend state. I still need to check that StubServer.start() resets its state when called again within the same process. I also update the class comment. The new PushAndStart, HomeJobs and SearchJobs tests cover the result.